The action consumer that handles the news-digest toggle, purchases, page thumbnails, search results and the payment authorization result has fallen behind the shared APIs it depends on. The service locator's context accessor, the review provider's current-service lookup, the navigation entry points for opening search and issue screens, and the logger have all been reworked elsewhere. It needs to follow them so the build works again. Every action it handles must behave as before: the same toasts, purchases, image loads, navigation with request code 511, and payment logging.

This consumer switches on an action code and does very different jobs per branch. It reverts the news-digest checkbox and shows a network-error toast. It starts a purchase against the review provider's active service. It loads a sized page image through Glide. It routes a search result either to the search screen or to an issue. It builds thumbnail links from metadata. It logs and applies the subscription state after authorization. Each of these reaches into a shared singleton or static helper, and several of those have been reshaped.

The cause is a set of renames and consolidations around it. The service locator now exposes its context as applicationContext, a clearer name for what the toast text lookup and Glide need. The review provider has one call for the current service, getCurrent, in place of getActiveService. Other callers such as the article details presenter are moving from getService to getCurrent and from getServiceByName to findByName, so the provider's surface is being narrowed to a few names. Logging moves to Logger2. Navigation is the biggest shift. ActivityRegistry used to hand out a target per purpose through forSearch and forIssue. Now callers ask for the router behind a context with findRouter, and pass that router to openSearch and openIssue. The registry's documentation says a request without a router builds nothing and shows nothing.

I'm keeping each call site's shape and only swapping the accessor. Restructuring the switch, or injecting the services instead of going through ServiceLocator.getInstance(), would be cleaner, but it would spread a mechanical migration into a behavioural one. Other files are doing the same one-for-one swap; the pair-runnable search path, for example, now calls openSearch with findRouter. For the two navigation calls I pass searchHandler.getHostActivity() straight into findRouter, since the lookup unwraps any context to its activity and router. I don't need a separate search or issue lookup. The arguments to openIssue stay as they are: the publication cid, a null, the formatted date string and 511. The search intent keeps search_text, issue_cid and requestForResult set to 511.

The edge case I care about is the router lookup coming back empty. That would happen if the host activity has no navigation host attached, and then, per the registry's contract, the search or issue screen silently doesn't open. The old per-purpose lookups may have handled that differently; I should check before assuming parity. The date mask passed to SimpleDateFormat is an empty string, so dateStr is probably always empty. That is untouched here, and I won't paper over it. In the purchase and thumbnail branches, getCurrent may return null. The thumbnail branch already guards reviewService against null. The purchase branch hands the service through unchecked, as it did before.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build stays broken. That includes the provider methods, the locator's context field, the logging import and the old ActivityRegistry helpers. Some of these, like the payment view model's findService and findServiceByName, are already being collapsed into findByName alongside this.

A test should cover the search-result branch. For a search publication, openSearch should receive the router found for the host activity, with an intent carrying the title, the cid and request code 511. For a plain publication, openIssue should get the cid and 511. The payment branch should still set issuesResponse.service to the selected service and call orderAndOpen when the state is selected. The network-error branch should still flip newsDigestConsent back and show the toast.